Across the app's activities, fragments and list views, the listener and callback overrides use placeholder parameter names like arg0, arg1, arg2. These names make the handlers hard to read, especially where the code uses the parameter. Give them meaningful names matching Android's conventions, with behavior unchanged.

In PatientDetailActivity, the click handlers on name and userPhone take a View named arg0. Neither body uses it: one reads the "string" extra from getIntent(), and the other reads userPhone's text. So renaming the parameter to view is purely cosmetic here and cannot alter behavior. The same pattern shows up elsewhere, where it matters more. In onItemClick the index into the list is arg2 - 1, and in onActivityResult the request code, result code and Intent are arg0, arg1 and arg2. That obscures which value is the position and which is the returned data.

I'm going with the framework's usual names: view, parent, position, id, requestCode, resultCode, data and msg. A reader then recognises them from the Android documentation. Each rename has to reach every use inside its method, for example the position - 1 lookups and the data.getExtras() reads. A renamed id parameter in onItemClick shadows any field called id in that scope, so that still needs a check. Tests need nothing new beyond confirming it compiles and the existing click and result flows still behave.